The chat message DAO is written against a persistence base class and helper types whose names are single letters (a, c, g, a_2), with overridden methods named only a, c and d. It is hard to read, hard to check against the library's documentation, and it blocks moving the project's DAOs onto greenDAO's public API (org.greenrobot.greendao). The other DAOs are being moved the same way. The message DAO should extend the library's documented base class and use its named types and method names. The table layout, column order, bindings and key behaviour must stay exactly as they are.

Right now CDChatMessageDao extends org.a.a.a_2<CDChatMessage, Long>. Its properties are org.a.a.g instances, its config is org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and call db.a(sql). The overrides are all a, c or d. One binds a SQLiteStatement, one binds a c statement through stmt.a(...) and stmt.c(), one returns the key, one refills an entity and one returns true. Cursor reading is split into named public helpers, readMessage and readId, which the overrides d and c only forward to. Nothing about the mapping is wrong. The problem is that none of the names say which library contract each method fulfils, so the project can't move onto greenDAO's documented API.

The fix is to map each unclear member to its greenDAO counterpart. The base class becomes AbstractDao, g becomes Property, the config becomes DaoConfig, the database becomes Database with execSQL, and statement c becomes DatabaseStatement with clearBindings, bindLong and bindString. The overrides become bindValues (twice), getKey, readEntity (both forms), updateKeyAfterInsert, readKey and isEntityUpdateable. The base class has an abstract hasKey, so I need to add it. It returns whether getId() is non-null.

The forwarding wrappers suggest one option: keep readMessage and readId and have the new overrides call them. I would rather rename the helpers to readEntity and readKey and drop the wrappers. Under the library names the helpers are the overrides themselves, so a second public name for each only adds surface. The cost is that any caller of readMessage or readId elsewhere in the project breaks. Those still need a search, and CDChatChannelDao and CDCanvasDao probably had the same helpers.

The generic statement binder now has typed calls. Before, stmt.a was overloaded on Integer, Long and String. Now each Integer field goes through bindLong, which takes a long, so it widens the value. Strings go through bindString. The read flag keeps the same 1l/0l encoding as the SQLiteStatement binder, so both paths store it identically. The bind indices 1 to 12 and the cursor offsets offset + 0 to offset + 11 must stay aligned with the property ordinals 0 to 11. I must not disturb the createTable column list, which only changes its call from db.a to db.execSQL. getKey keeps its null check for a null entity. updateKeyAfterInsert still writes rowId into the entity and returns it. isEntityUpdateable still returns true.

The same conversion is happening in CDChatChannelDao and CDCanvasDao, and a new CDFeedDao is written directly against the greenDAO types. The DaoSession and DaoMaster that build these DAOs and call createTable and dropTable probably also have to pass DaoConfig and Database now, so they need a look. The Gradle dependency has to point at greenDAO, and any proguard rules that mention the old package probably need updating.

A test should do a round trip through a real database. It inserts a message with every field set and one with every optional field null, loads both back, and checks each field lands in the right column. Null fields must come back as null, not as values left over from an earlier bind. The test should check that read is stored as 1 or 0 and reads back as a Boolean, and that a stored 2 reads as true. It should also check that the id assigned on insert is written into the entity, and that hasKey is false before insert and true after. Reading with a nonzero offset, as in a join, should pin down that readEntity and readKey respect it.